In the comment sheet's `addComment`, the target user id sent with a new comment is worked out separately in the reply branch and in the top-level branch, using the same expression each time. The two copies can drift apart if one is edited and the other is not. The id should be worked out once per call, so both kinds of comment always go to the same user with the same fallback.

Today `addComment` builds `touid` twice with the same expression. The reply path (position >= 0) builds it just before `commentToServer(null, touid, sendContent, commentId)`. The top-level path builds it just before `commentToServer(commentTowerId, touid, sendContent, null)`. The expression uses `userbasics.getBid()` when `userbasics` is set, and otherwise falls back to the local user id from `DemoDBManager`. Nothing in either branch depends on a branch-specific value to compute it, so the copies are pure duplication.

I'll declare `touid` once at the top of the method and use it in both calls. The only change in behaviour is timing: it is now evaluated before the local list updates and the scroll post. That matters only if something in the branches changes `userbasics`, which probably doesn't happen, though it's worth a quick look. The fallback still calls `getUserLocal().getId()`, so any null risk there is the same as before. A test should check that a reply and a top-level comment both pass the bid when `userbasics` is set, and the local user id when it is null.